Some local variables in the blacklist screen have unclear names. The list fetched from VphoneFacade.getWhiteList is held in `w_list`, and the upload callback's response string is called `s`. Give them descriptive, conventional names so the code is easier to read and maintain, with no change in behaviour.

The code that refills `blacklist` stores the result of VphoneFacade.getWhiteList(context) in `w_list`. That name uses an underscore, which breaks Java camelCase convention. In the StringCallback passed to ApiClient.uploadData, onResponse takes a parameter named `s`, which says nothing about what it holds; it is parsed straight into a JSONObject called `resultObj`. I'll rename `w_list` to `whiteList` and `s` to `response`, matching the source method and the role of the value.

The renames are purely local. The null and size checks, the addAll into `blacklist`, the JSONObject parsing, and the dismissal of `openDoorDialog` stay as they are. Renaming a parameter in an overriding method does not affect the override, so the callback keeps working. I should still check whether anything else in either scope uses the old names or shadows the new ones, for example a field already called `response` or `whiteList`. No new test is needed. The existing behaviour when refreshing the list and when handling the upload should simply stay the same.